The Hilt base class for the gestures settings view still relies on the placeholder `unnamed` component types and not on Hilt's real view component manager API. Align it with the real Hilt runtime types so the view compiles against Hilt and injects as other Hilt views do.

Today Hilt_GesturesSettingsView imports ComponentManager, GeneratedComponent and ViewComponentManager from the `unnamed` package. It implements GeneratedComponent, declares componentManager() as returning ComponentManager, and builds its manager with a one-argument ViewComponentManager(this). Those types do not line up with Hilt's runtime. There the holder contract is GeneratedComponentManagerHolder, the accessor returns GeneratedComponentManager, and ViewComponentManager lives in dagger.hilt.android.internal.managers with a constructor that also takes a boolean.

I'll switch the imports to the dagger.hilt types, implement GeneratedComponentManagerHolder, and change the componentManager() return type. I'll pass false as the second constructor argument, which I take to mean the view does not need a fragment-scoped parent. That is probably right for a settings FrameLayout, but it still needs a check against where the view is attached. The injected guard and componentManager_2 stay as they are. The sibling Hilt view bases, such as SettingsOptionView, StylusSettingsView and KeyboardSettingsView, need the same edit. A test should show that the view builds and that inject resolves its component from a Hilt-enabled host.